In the upload service's completion handler, the variable holding the URL-encoded media description is named `uploadToken`. It sits right beside the real auth `token` from preferences, so it is easy to mix up which value goes where in the `uploadMediaInfo` call. Rename it so the name says it carries the encoded JSON payload. Behaviour must stay exactly the same.

Right now, after filling in `content` (including `tid = "1"`), the handler serializes it with `JSON.toJSONString`, URL-encodes the result as UTF-8, and stores it in a local called `uploadToken`. If encoding throws `UnsupportedEncodingException`, it stays null. It then reads the session token with `PreferenceUtils.getInstance().getToken()` into `token`. Both go to `uploadMediaInfo`, along with "video" or "voice" chosen from `isVideo`. Two locals both called some kind of token, passed side by side, invite swapping the arguments or assuming the first is a credential.

I'll rename the local to `json` at its declaration, its assignment inside the try, and its one use as the second argument of `uploadMediaInfo`. I considered a longer name like `encodedContent`. The nearby comment already says "The JSON is URL-encoded", though, so `json` reads naturally and is short. The null-on-failure path and the subscriber logic stay as they are. This is a local rename only, so no other code is affected. A test would just confirm that `uploadMediaInfo` still receives the encoded JSON second and the preference token third.